Truck and event accessors are being renamed across the codebase. EldModelUtils still calls the old names `getTruckIdentifier()` and `getEventTime()`. These need to move to the new `getTruckId()` and `getTimestamp()` names so the utility class compiles against the updated models and behaves as it did before.

In EldModelUtils there are two call sites on the old accessors. The selected-truck loop matches the current truck by comparing `truck.getTruckIdentifier()` with `AppSettings.truck.getTruckIdentifier()`, removes that first matching entry, and then appends the current truck object at the end. `getEventScale` passes `event.getEventTime()` to `logUtils.getScale`. Other callers are moving to `getTruckId()` and `getTimestamp()`, for example in AppContainer, ResultCallback9 and AdditionalInfoViewModel. I'll switch both call sites here so the class stays consistent with them. Each call is a straight rename with the same meaning, and I'm not changing any logic.

One edge case needs care. The comparison calls `.equals` on a value that is probably a boxed Long. If `getTruckId()` can return null, it throws just as the old identifier call would, so I keep the same null-handling. I still need to check whether `Truck.getTruckIdentifier()` survives elsewhere, because AdditionalInfoViewModel still calls it on `selectedTruck`. A test should pin two things. Reordering must still move the matching truck to the end. `getEventScale` must still return the scale for the event's time.